Several animated filters in the particle package each carry an identical copy of the same timing code. Each one records a start time, restarts the clock after 60 seconds, and pushes the elapsed seconds into the shader's "offset" uniform. EndlessRender is one of these filters. The copies can drift apart, and any fix has to be repeated in every filter. I want this timing behaviour to live in one place that every animated filter shares, and each filter should keep animating exactly as it does today.

Right now EndlessRender extends FilterRender directly. It keeps its own mOffsetHandle, mStartTime and mOffset, and sets mStartTime in the constructor. It looks up the "offset" uniform next to "scale" in initShaderHandles and uploads both in bindShaderValues. It overrides onDraw to compute the elapsed milliseconds, reset the start time once runtime passes 60000, and store runtime / 1000 as the offset. DrunkRender2, DynamicRender, DrunkenRender, OldMoveRender and GPUImageGrayToColorFilter hold the same block word for word. A shared base class, TimedFilterRender, is the natural fix. It takes over the offset handle, the start time, the value upload and the onDraw clock, and each filter just extends it. A static helper would still leave six sets of fields and overrides, so I'm not going that way.

After the move, EndlessRender keeps only mScale and mScaleHandle. Its initShaderHandles and bindShaderValues still call super first, so the base class handles "offset" and the subclass adds "scale". The FilterRender import goes, but GLES20 stays because of the scale uniform. One detail is that the start time is now set when the base field initialises, not at the end of the constructor. The gap is tiny and shouldn't matter. A test should check that "offset" still rises from zero in seconds and wraps after 60 seconds, and that "scale" still gets max(2, scale).